The login test drives the screen by calling performClick on views and setting text directly. That passes even when a control is off screen, squashed, or covered by another view, so it says nothing about whether a real user can reach the phone field, the code button, the agreement link, the checkbox, the login button or the back arrow. The login flow should be exercised the way a finger would use it, on a defined phone-sized screen, so that layout problems that hide or cover controls make the test fail. The back arrow on the error path should also be checked.

Today LoginTest opens the login screen from the My tab. It clicks tv_xieyi, tv_second and bt_login with performClick and fills et_phone, the code box and et_share_code with setText. performClick calls the listener directly, so hit testing never happens. A button pushed past the screen edge, clipped to zero height, or lying under an overlay would still "work" in the test. Robolectric's default display size also means the layout is never checked at a realistic phone width.

I want the test to go through the touch path instead. A shared helper in Ui, tap, should assert that the view is shown and lies whole inside the root's bounds, at its laid-out size. It should also assert that the topmost view at its centre is the view itself or one of its descendants. Then it dispatches ACTION_DOWN and ACTION_UP through the root and idles the main looper, because a view posts its click. ShopTest needs the same helper, so it belongs in Ui rather than in this class. I pin the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the geometry checks have a fixed, phone-like screen to judge against. I keep setText after tapping each field: the tap proves the field is reachable, and typing through the IME adds nothing here.

Some details need care. The checkbox starts ticked, a state the login depends on. Tapping it twice proves it is reachable and returns it to its starting state, so the login still goes through. I also assert et_phone.getLeft() > 0. That makes sure the form keeps its side padding, which a full-bleed layout change could silently lose. On the test where the agreement is refused, the screen stays open after the "请同意用户协议" toast. That is a good spot to tap tv_login_back and assert that login.isFinishing(), which covers the back arrow too.

So the test should pin down four things. The agreement link starts XieYiActivity. Requesting a code brings the "短信发送成功" toast and a countdown matching "\d+秒". A tapped login with the right code and share code finishes the activity and stores a token. The back arrow closes the screen. All of it should pass on the fixed 360dp-wide screen with every control reachable by a real touch.